The full error dialog shows only the stack frames. It leaves out which exception was thrown and its message, so a user sees where something failed but not what failed, such as "bad port number 99999". The dialog should open with the exception's type and message, followed by the stack trace as it appears today.

The current test calls `PopPaneUtil.errorFull` with a bare `IllegalStateException` and only checks that the text after "错误|" starts with the test class name. So the dialog text probably begins straight at the first stack frame, and the exception's own `toString()` is dropped. The fix I want is to put the `toString()` line and a newline in front of the frames. I don't want to swap the frame listing for `printStackTrace` into a writer. That would change the frame format, adding "\tat " prefixes, and the first line after the header would no longer start with the class name. I'd rather keep the existing frame text as it is.

An exception with no message still works: `toString()` then yields just the class name. The test should use an exception that carries a message, here `IllegalArgumentException` with "bad port number 99999". It should then assert that the dialog text starts with "java.lang.IllegalArgumentException: bad port number 99999", a newline, and then the test class name. That pins both the header and where the frames begin. I'll pass the seen text as the assertion message so a failure shows what the dialog actually got.